Across the app, screens tell each other to reload by posting a refresh event identified by a bare number, such as 1012 after a withdrawal or 1005 after an order change. Nobody can tell what a number means without hunting down its subscribers, and a typo quietly breaks the refresh with no error. The codes should have readable, shared names, so that each event's meaning is obvious where it is sent and a misspelling fails to compile.

In ConfirmWithdrawActivity there are three request paths. The first is the branch before the oil-card check, whose condition I still need to look up. The second is MODE_OIL_CARD_WITHDRAW. The third is the else branch with DriverWithdrawApplyRequest. Each one shows a toast, posts new RefreshDataEvent(1012) and finishes. The same literal 1012 also appears in LfConfirmWithdrawActivity. Other screens post 1005 for orders, 1006 for car info, 1007 for commission, 1010 for receivers, 1015 for oil pay and 1017 for suggestions. The subscribers probably switch on these same numbers, so any mismatch fails silently.

I'll refer to the codes through named constants in a shared EventConfig class in the tools config package, such as UPDATE_WITHDRAW_LIST_DATA and UPDATE_ORDER. I'll leave RefreshDataEvent unchanged rather than convert the codes to an enum. An enum would force every subscriber and the event class itself to change at once. Constants keep the int type, so each call site changes by one token, and subscribers still matching raw numbers keep working until they are migrated too. The constant values must equal the old literals exactly: UPDATE_WITHDRAW_LIST_DATA has to be 1012, or listeners stop refreshing.

This file needs the EventConfig import, and all three branches must use the same constant so the withdraw modes stay consistent. The same substitution goes into every other sender, and the receiving side still needs a check so that both ends use the names. A useful test asserts each constant's value against its former literal, and confirms that a withdraw success delivers an event whose code matches what the withdraw list subscriber handles.